The machine's drive layer only knows about the board groups on the main serial ports. There is no way to drive a Ws-type board, such as a temperature board or an electronic price-tag board, attached on the 485 port, even though the settings screens already let an operator enter a 485 port and pick a Ws board type. Once both are set, the program should treat that board as a group of its own. Its status, info, faults and actions should then be reachable through the vending interface like other boards, so cabinets with such boards work.

Today DrivesGroup builds m_DriveGroupInfoList from the four board/group string pairs passed to init, and every lookup reads that list: isMultiCabinets, getMachineGroupInfo and the per-type group queries. Nothing there reflects the 485 port setting (getSerPortDrive485Control) or the Ws board type (getWsBoardType) in TcnShareUseData. VendControl therefore has no group telling it to start a reader, a writer and a driver for that port. The need is a group description for the 485 board that the rest of the stack can ask about.

I keep it in a separate list, m_DriveGroupInfo485List, and not in m_DriveGroupInfoList. Adding it to the main list would change isMultiCabinets, which tests size() > 1. It would also probably send the board through the normal DriveStand paths, which expect one of the ysboard types. A separate list leaves the existing cabinets exactly as they are. I rebuild it in init right after the main list: clear it, then add one DriveGroupInfo only when the 485 port string is non-empty and the Ws board type is not DEVICE_CONTROL_WS_TYPE[0], which I take to be the "none" choice. Its drive index is 0, its board group is 0, its serial group is SER_GRP_485 = 3 and its board type is BOARD_TYPE_485 = 53. Both numbers are public constants, because VendControl needs the serial group when it opens the port. The clear matters, since init can probably run again when settings change, and a stale 485 group must not survive the port being emptied.

On the read side I add getGroupListAll485 and getGroupList485(boardType), both returning copies, and getMachineGroupInfo485(driveIndex), which returns null when no group matches. These mirror the existing accessors, so TcnVendIF's getGroupWsList and getMachineGroupInfo485 can pass through VendControl. VendControl uses getGroupListAll485().isEmpty() to decide whether to start DriveReadWsThread and DriveWriteWsThread and whether to wait for m_DriveWsStand. If the list were wrongly non-empty, that loop would block config init, so the condition has to be exact. The VendControl thread callbacks, the price-versus-temperature driver choice and the TcnVendIF pass-throughs change alongside this.

A test should pin these down. With a 485 path and a real Ws type set, config init completes and the 485 group appears with serial group 3 and board type 53. With the type at index 0, or with an empty port, the list is empty and the main groups and isMultiCabinets are unchanged. The WsBoardRig harness on a pseudo-terminal fits that.